On the edit-my-info screen, when a user types a new nickname and then picks a new avatar, coming back from the image picker wipes out the typed nickname and puts the stored one back. Users lose their edit without noticing. A failed avatar upload also passes silently. The typed nickname should survive the trip to the picker, and a failed upload should tell the user to pick again. An upload that finishes after the screen has saved and closed should not change the cached avatar.

Right now `onResume` calls `updateUI`, which loads the avatar and also calls `nickNameEditText.setText(preferences.userNickName())`. Returning from the picker triggers `onResume`, so any unsaved nickname is overwritten by the cached value. The fix is to fill the nickname once in `onCreate`, right after the click bindings, and drop that `setText` from `updateUI`. `updateUI` stays in `onResume` so the avatar still refreshes from the cache after an upload. I prefer this to saving and restoring the field's text around the picker. Splitting initial fill from refresh keeps the field under the user's control for as long as the screen lives.

In the upload callback, `onSuccess` writes the new URL into `UserInfoCache`, and the account only gets it on the next `doSaveNickName`. If the user saves and the screen finishes before the upload returns, a late write would leave the cache with an avatar the account was never saved with. So `onSuccess` should return early when `isFinishing()`. `onFail` and `onNull` are empty today; both should show a toast asking the user to pick and upload again. The test should type the nickname before picking the image, then pause and resume the activity and wait for the upload. It should then check that the typed nickname is still there when saving.